The "does this translation message exist?" check is written inline in more than one place. It is a long null check plus a stream noneMatch on Global.TRANSLATION_MESSAGES_LIST, used in the binning warning and in the picking dialog. It is hard to read and easy to get wrong. I want one reusable way to ask whether a code has a translation, with the fallback behaviour kept exactly as it is today.

Today the binning check in BaseFragment shows a warning when notProcessedParts is above zero. It picks its text with an inline test: if TRANSLATION_MESSAGES_LIST is null, or no entry has code "320", it uses R.string.mustScanAllParts; otherwise it uses getTranslatedMessage("320"). PickingFragment repeats the same idea for "321", falling back to "816". The negated form, "null or noneMatch ? fallback : translated", makes each call site hard to read. I'll add a small public helper on BaseFragment that returns true only when the list is non-null and some entry's code equals the given code. Then I'll flip each ternary to "has ? translated : fallback".

I keep the comparison as code.equals(getCode()), with the given code on the left where the literal was before, so entries with a null code still don't throw. By De Morgan, "not (null or noneMatch)" is "non-null and anyMatch", so behaviour is unchanged. getTranslatedMessage keeps its own null handling. Tests should cover a null list, an empty list, a list without the code, and a list with it. They should check that the fallback string or message "816" appears in the first three cases.